The lawyer profile screen, Create_Lawers_Ad, where a lawyer fills in their details and marks their office on the map, has no tests. The rest of the lawyer flows in this suite are covered. Regressions could slip through unnoticed: the stored profile and office location, the validation messages, the location link and back button. I want tests that open the screen for an existing user and check several things: it loads the user's data, it saves the captured office place with the chosen city and union, it refuses to save without a location, it hints at a short password, and its links behave.

Right now LawyersTest resets the fake fused location API before each test in a method named noPosition. It has helpers for cities, user rows and rows on screen, and it tests the lawyer list and map screens. Nothing exercises Create_Lawers_Ad. That screen probably loads the user's fields, the cities and the unions through AsyncTasks. Some of those are chained, for example governorate to city, and spinners pick their first row only once layout runs. So a plain start of the activity will not leave the form populated when assertions run.

To make that deterministic I want each AsyncTask's background work to run immediately, in the order the tasks start, the way a serial executor would. Then only the posted result sits on the main looper. ShadowPausedAsyncTask.overrideExecutor with Runnable::run does exactly that, so I put it in the @Before and rename the method to say it does both jobs. It is harmless for the existing list tests, which probably rely on tasks completing anyway. After that I still need the looper to drain repeatedly. A chained task posts its result, which starts the next task, and spinner selection happens on layout. I add a small settle helper that idles the main looper in 100 ms steps, 8 times. A single idle call could miss work that is enqueued in turn by previously posted work. A fixed loop is simpler than hunting for a precise quiescence condition, and it bounds runtime.

The fixture, profile(), seeds the cities, a union with id 5, and a user row with a name, password, three phones, a day and times. It grants ACCESS_FINE_LOCATION so the screen asks the fake fused API for a place instead of stopping at a permission prompt. Then it starts the activity with userID 1 and settles. A t helper reads a field's text from the content view through the existing text helper.

The happy path checks that the name and times come from the row. It then delivers a location at 30.05, 31.25 and expects the location label to read "تم تحديد الموقع". After typing an office name and pressing next, it expects the "successful" toast. The User_App row should then hold city 100 and union 5, which are the spinner defaults after settling (Maadi under Cairo). It should also hold the office name, both coordinates and Lawer_Type 3. Get_Location_Data should gain one row with the user id, coordinates and name. Checking both tables pins the save to the location record as well as the profile.

The failure path presses next without a location. The toast must combine the missing-data message and the office-location message on two lines, and the row must stay untouched, with FLatitudes and Lawer_Type still null. Typing a three-character password must set the EditText error that names the 6 to 8 limit. Finally, tapping the location label with no fix yet should toast "حدد موقع مكتبك ...", and back should finish the activity.

The edge cases I care about are spinner defaults depending on layout, which is why settle runs before assertions. Another is the permission grant. A third is that FusedLocationApi.reset still runs first, so no earlier location leaks in and the no-location case is really empty. The new test code imports ShadowLooper, ShadowPausedAsyncTask and TimeUnit. The Location, EditText and Manifest imports, and assertTrue, still need a look to confirm they are already imported in this file. No production code needs to change.